The cart's "清空失效商品" (clear sold-out goods) action needs coverage for the case where more than one line is sold out. When a cart holds several such lines, one out of stock and one no longer sold, tapping it should delete every one of them on the server and from the cart screen. An in-stock line beside them must stay. Today nothing checks this, so a partial clear could go unnoticed.

I'll add a test to Job08GoodsAndCartTest. After logIn(), it seeds the fake server's cart for MOBILE with three lines built as HashMaps, which means a new import. The lines are for products 3, 6 and 60, with ids "903", "906" and "9060" and names "礼盒3", "礼盒6" and "礼盒60". Going by the store data, 6 has no stock and 60 is no longer sold, so the server should report both as sold out. Product 3 is in stock, so the expected final size is the starting size plus one. The cart list is probably touched by the server thread too, so I add and later remove lines inside a synchronized block. I wait until both sold-out names appear on the cart tab, then tap "清空失效商品".

I check the server first, by waiting for cart.size() to equal kept. A screen that only hides the lines would pass a text check alone, but it wouldn't delete both lines, and the size check catches that. Then I wait for the names to leave the cart tab. Each name is matched with a trailing "|", so "礼盒6|" can't match inside "礼盒60|". The store is probably shared across tests, so a finally block around the last wait removes the "903" line even when that wait fails, leaving the cart as it was.